The data-binding implementation classes in the login/VIP module look up their variable ids through the `binding.BR` class. The project is moving to a different binding-id holder, so these classes need to reference the new one. Each screen's setVariable and change notifications must keep accepting the same variable as before. Otherwise the classes will not compile, or their presenters will never get set.

In the foreign VIP binding, setVariable compares the incoming id against BR.clickListener and casts the value to ForeignVipActivity.ButtonClickListener. The presenter setter raises the 0x1 dirty flag, notifies BR.clickListener and requests a rebind. Any other id, including the presenter id, returns false. The dependency on BR sits in the import, in the comparison, in the notify call and in the explanatory comment. I am swapping the import for binding.BindingIds and using the same field names, clickListener here. That keeps the behaviour identical and the edit mechanical, and I am not touching the id semantics at the same time.

The sibling bindings already make the same swap: foreign login and login, which key on presenter, and the new phone and settings bindings, which also import BindingIds. The BindingIds holder probably has to define clickListener, presenter and click. A test should check that setVariable with BindingIds.clickListener returns true and sets the listener, and that BindingIds.presenter returns false on this layout.